During QR network setup, the search for the camera on the LAN can die partway. If the searcher reports any device whose first address is empty or has no dot, the subnet comparison throws, and the camera is never found even when it is on the network. The search also keeps running its rounds after the user leaves the screen, and it can still report failure to a screen that is closing. Wanted: devices without a usable address are skipped over so the real camera is still found, and leaving the screen ends the search quietly.

Today findTargetDevice runs on the executor and loops until a match is found or attempts reaches 10. Each round asks searcher.getClientTimeout for a device count and walks every device. When CameraVendor.getLocalIpAddress returns a value, it cuts both the local address and tsearch.sIpaddr_1 at their last dot. For an sIpaddr_1 with no dot, such as an empty string, lastIndexOf gives -1 and substring(0, -1) throws. Nothing catches that, so the background search stops on that device, and the camera is lost even if it comes later in the list or in a later round.

I clamp the end index with Math.max(0, ...), so an address with no dot yields an empty subnet. The only ways I see to match it are an empty local subnet, which needs a local address with its last dot first, or a failed address lookup, which already uses sIpaddr_2. So that device simply falls through to sIpaddr_2, which matches how the code already picks an address. I prefer this to a separate guard or a try/catch around the loop body, because it keeps the one-line selection intact and doesn't hide other failures. The local address still has to contain a dot, and I'll say so in the comment. I also add !isFinishing() to the while condition, so closing the screen stops further rounds. A round already under way still finishes. In searchDevices, the failure branch that posts to handler is skipped when the activity is finishing, just as the success path already is. The doc comments need the same wording change.

A test should register an extra simulated device with an empty address next to the camera. It should give the phone a Wi-Fi address on the camera's subnet, so that getLocalIpAddress is non-null and the subnet comparison actually runs. Then it should check that the QR flow still finds the camera.